The period-holder type that timelines fill on each query has been replaced, and the timelines built on Timeline2 are being moved over to it. ConcatenatedTimeline still takes and returns the old period type in its period lookups, so it no longer lines up with the rest. Its period queries should use the new holder like its siblings do.

ConcatenatedTimeline extends Timeline2. Its getPeriod maps a position to its window through windowIndexByPosition and takes the offset within that window. getPeriodByUid looks the uid up in positionByKey and delegates to getPeriod with setIds true. Both still declare TimelinePeriod. The mutable period class is now TimelineWindow, with windowIndex, durationUs, positionInWindowUs, segments, isPlaceholder, id, uid and a set method. ConcatenatingTimeline and ForwardingTimeline are moving to that type, and ForwardingTimeline's getWindowAt moves to TimelineWindow2. The abstract signatures in Timeline2 probably change the same way, so the old overrides would no longer override anything.

I only change the two parameter and return types. The body logic, including how the window index and in-window offset are computed, stays as it is, so the results callers get are the same. Callers that pass or cast the old period type elsewhere still need a check. A test should run getPeriod over every valid index and confirm that windowIndex and positionInWindowUs are set on the caller's instance and that the method returns that same instance. It should also check that getPeriodByUid for a known uid gives a period equal to getPeriod at that uid's index.